The feed message handler still uses the old type names: its handler interface, and a message type that is read from the envelope body. The rest of the messaging code now routes through the renamed handler interface and element types, so this handler no longer fits the dispatch path. Feed messages of type 34 must still reach the dispatcher and raise the status alert.

Right now MessageHandler implements MessageHandlerInterface. Its handle method reads the body with envelope.body.readMessage() and gets a Message back. If that message's type is 34, it passes it to handleMessage, which forwards it to MessageDispatcher.parseFeed, and then it shows the status alert. Roster now casts its registered handlers to IncomingMessageHandler and reads the type from connection.body.getRoot(). FeedEntryHandler and BlogService also take the root Element from the body, so this handler is out of step with them.

My fix is to implement IncomingMessageHandler, take the root with getRoot() as an Element, and change handleMessage to accept an Element. The type-34 check and the alert behaviour stay as they are. I still need to check that MessageDispatcher.parseFeed accepts an Element, and find any callers of the static handleMessage. A test should confirm that a type-34 root reaches parseFeed and triggers the alert, and that other types reach neither.